The background task that loads the camera list for the tablet main page, and the cloud-login callback that starts it, are hard to read and review. Parameters and locals have generic names like paramArrayList, localArrayList2 and localPreferenceStore2. Some temporaries exist only to be copied into another variable. Anyone tracing offline marking, the saved last-name preference, the group-filter fallback or what gets saved to the camera database has to decode these names first. We want clear, descriptive names throughout, with loading, filtering, offline marking and saving left working exactly as they do now.

Today the task does its work in two stages. loadCameraList runs off the main thread. It asks cameraManager to load cameras for the page's activity and userAccount, fetches the manager's list, and restores camera states on it. When AppConfig.groupFilterEnabled is set, it reads "GroupId" from the "GeneralInfo" PreferenceStore, filters by that group, and falls back to the full list if the filtered result is null or empty. onCameraListLoaded then returns early unless the result is non-null and the page is not finishing. It merges the list, collects source ids, and marks every camera that DeviceManager does not report online as not peer-connected. While addCameraPending is set, it writes each offline camera's non-empty device name to the LASTNNAME preference. It then requests status, checks for a client update, updates the preview task, refreshes, and saves the manager's full list to cameraDatabase.

None of that is wrong in a way I want to touch here. The problem is only legibility. Every name is generic: paramArrayOfObject, localArrayList1/2/3, localIterator, localCameraInfo, str. Two temporaries add nothing. localArrayList3 is assigned and immediately copied into localArrayList2. localArrayList2 in the callback holds getCameraList() only to pass it straight to save. I'll rename by role: params, result, cameras, srcIds, iterator, camera, preferenceStore, groupId, and shownCameras for the list that may be group-filtered. I'll fold those two temporaries into direct use. The existing comments already say "full manager list" versus "group-filtered list shown", so cameras and shownCameras line up with them.

I considered going further: generifying the raw ArrayList and Iterator, replacing the iterator loop with a for-each, or flipping the continue guards into nested ifs. The code invites all of these. But each one changes structure or types, and here I want the change to be purely mechanical and easy to verify. Keeping the raw types, the Void[] cast, and the continue-based flow means a reviewer only needs to check that each name maps one-to-one. I'll also leave srcIds alone, even though nothing in this method reads it after the loop. Whether it should exist is a separate question that still needs a look.

The inlining needs care. Moving getCameraList() into the save call keeps it at the same point: after requestRefresh and inside the same non-null, not-finishing branch. Assigning the filter result straight to shownCameras keeps the null/empty check and the fallback unchanged. The documented behaviour stays intact: the last offline named camera wins the preference write, and the full list is saved rather than the shown one.

The enclosing callback class gets the same treatment so the chain reads consistently. Its constructor argument becomes page, and onResult's parameters become code and account. The failure log keeps the same message text and the same check of code against 0. The nested task still reaches the page through task.page, so no call sites outside these two classes should need touching. Probably nothing else refers to these parameter names, but a quick search is worth doing.

Since behaviour should be identical, a test should pin it down rather than the names. A null result or a finishing page does nothing. Cameras DeviceManager reports offline get setPeerConnected(false), and online ones are untouched. With addCameraPending set, the stored LASTNNAME is the last offline camera with a non-empty name. cameraDatabase.save receives the manager's full list even when group filtering shrank the shown list. An empty or null group filter result makes loadCameraList return the full list.